The follow-up form's Submit button does nothing. Tapping it neither checks the entered measurements nor saves anything, so a child's check-up is lost and their visit schedule never moves on. Weight, MUAC and height should be required before a visit is accepted. A visit that passes should be saved as the child's next record, along with the clinical answers. It should also mark the child's first pending scheduled visit as attended, so the next check-up is due from today. Today, staff who do follow-ups have no record of them, and the due-date and defaulter tracking stays wrong.

The submit handler, onBtnSubmitClicked, does nothing today. It calls formMode.equals("last_visit") and throws the result away, so the validator never runs. The code that compares the new height with the previous one probably sits behind validation success. When the height is not smaller, it only calls Utility.goToNextActivity to SelectionActivity. Nothing reaches the database in either path. The fix has two parts. The button has to start validation, and the success path has to persist the visit before it navigates.

For the required fields I annotate etWeight, etMuac and etHeight with Saripaar's @NotEmpty and let validator.validate() drive the flow. The form already uses a Validator, so there is no need to hand-roll checks in the click handler. An empty height will fail validation and store nothing. The other fields stay optional, including diarrhea, vomiting, temperature and sachets. Temperature and sachet count are numeric, though, so I parse them only when non-empty and store 0 otherwise. That avoids a NumberFormatException on a blank field. Weight and MUAC can be parsed directly because validation guarantees they are filled. A non-numeric entry would still throw, so the input types probably need a look.

The visit becomes a new PatientDetail row rather than an update of the latest one. That keeps the history per visit, which matches how the screening form writes details. I copy the patient-level fields from the latest record: ids, facility, status, z-scores, oedema, location, IMEI, unique key and admission flags. I set the new weight, height and MUAC, Count as latest.Count + 1, UniqueKeyRecord as uniqueKey plus "-" plus count, today's VisitDate and a timestamp. Id2 follows the screening convention of row count plus one, and IsSync and IsUpdate are 0. The clinical answers go into an AdmissionFormModel row linked by PatientDetailId and the same UniqueKeyRecord and VisitCount. I reuse that model instead of adding a table just for follow-ups.

Marking the visit attended depends on scheduled visits existing. Right now the screening form only saves the admission's own Visits row. It computes totalVisits in each branch and discards it. So ScreeningFormActivity also has to create the scheduled visits at admission. They are spaced 7 days apart for SAM and 15 for MAM, and each starts with IsDefaulter = 1. In the follow-up I take the first row from Visits.getDueDateVisits(uniqueKey) and call Visits.updateVisitDate with today's date, a defaulter flag of 0, and the latest status. I still need to confirm that getDueDateVisits orders by due date and returns only pending rows. I also need to check that updateVisitDate takes Id2, the row id, the date, the flag and the status in that order.

For edge cases, a child may have no pending visits left, or may have been admitted before scheduling existed. The due-visit list is then empty, so I guard on isEmpty and skip the update instead of indexing into it. The height check still runs before any storage. A smaller height shows the toast and saves nothing.

A test should pin down the whole flow from the follow-up menu. Take a SAM child seen eight days ago, so they are due. Give them a first scheduled visit in the past and a second one ahead. Opening check-up should show the form. Submitting with height empty should store no new PatientDetail or AdmissionFormModel. Submitting a complete visit should add both rows and mark the first scheduled visit attended. The next check-up should then be due seven days from today.